The send-level test in MixerJobsTest sets the level by calling the menu listener directly, then enters "-12". That skips the real user path. The test should set the send level the way a user does: double-tap the send's level slider, type the value into the entry dialog, and confirm, so the gesture handling is covered too.

Right now the test builds a SendLevelMenuListener for sends at index 0, calls onClick with null and 1, and then calls enter("-12"). The dB assertion checks the level, but the tap handling on the slider never runs, so a broken double tap would go unnoticed. I want the test to start from the strip's first send slider. I find its vertical position by starting at the top of sends' bounds and stepping down until sendSliders[0].isWithinY is true. Then I tap twice at the horizontal middle, one pixel below that row. After that, the ProjectJobsTest command helper clicks the enterValue string, types -12, and clicks OK.

There is one edge case. Earlier taps in this test could merge with the new pair into a longer tap sequence, or the pair might not be read as a double tap at all. So I wait 600 ms first to separate them. That delay probably has to exceed the double-tap window, which I still need to confirm. The assertions stay the same: -12 dB on send 0 and no exceptions.